On the patient details screen, changing a patient's relationship or area only updates the display. Nothing is sent to the server, so the change is lost once the screen is reloaded. Real-name verification has a similar gap. The two-field form checks the typed name and ID card number against the patient record already held on the phone. It never asks the server to verify them, and it never reports the result back to the card screens.

Wanted:
- Relationship and area changes are saved on the server.
- Name and ID card verification, and certificate-based verification with pictures, go through the server.
- Cards can be unbound and made the default.
- The screens refresh from the patient record the server returns.

CommpatRequest currently covers three calls. bind builds a CardBindReq for "smarthos.user.commpat.record.bind" inline and posts it. save and update go through the static patient helper, which fills a CardSaveReq with a service name, id, name, ID card and phone. The class comment says the context receives 300 with the patient as saved. That is why PatCardInfoActivity's onRelationChanged and onAreaChanged can do nothing useful today: no request on this class carries a relationship or an area. VarifyTwoParamsActivity has to compare against the local IllPatRes for the same reason.

Unbind and setting the default take the same CardBindReq shape as bind, differing only in the service name, with no hospital id. So I'll pull the construction into a small card(service, hosId, patId, kh) builder and have bind, unbind and setDefault each post its result, passing null for hosId where it isn't needed. For the patient side, I'll reuse patient() instead of writing a second request class. CardSaveReq gains relationship, areaCode, areaName, certificateType, sex and imageIds, and each new method sets only its extras.

updateInfo reuses the "smarthos.user.commpat.update" service with name, ID card and phone left null. That keeps the existing "fields given, others null" contract, so a relationship change doesn't wipe the area, and the reverse. verify posts name and ID card to "smarthos.user.commpat.realname.verify". saveRealName sends the certificate number in the ID card slot alongside type, sex and image ids, to "smarthos.user.commpat.realname.save". All of them still end in 300 with the saved patient, so callers can handle every case in one onResponse.

The callers need to change too. PatCardInfoActivity calls updateInfo and, on 300, replaces card and refreshes the views. VarifyTwoParamsActivity calls verify and, on 300, posts PatCardEvent.postRealName so the info screen patches realNameAuthStatus under type 7. A mismatch becomes a server failure message rather than a local check. Tests should pin down three things:
- The backend record gets the new relationship and areaName even when a card is bound.
- A wrong ID card number produces "姓名或身份证号不一致" and leaves the real-name switch unchecked.
- A correct number turns the switch on.